The gallery picker screens use a bare 188 as the request code, both when they launch PictureSelector and when they match the result in onActivityResult. This number means nothing to a reader, and nothing ties it to the picker library. The launch and the check should plainly refer to the library's own code for a chooser request. Then readers can tell what the check is for, and the two places cannot silently drift apart.

In PublicCameraActivity, both gallery branches call PictureSelector.create(...).openGallery(...).forResult(188). onActivityResult then checks requestCode == 188 before it reads the selection with obtainMultipleResult. The same literal is repeated in MainFragment1, ChangeBackgroundActivity and TextExtractionCameraActivity. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use it rather than define a constant of my own in each class. That keeps one source of truth and says where the value comes from. It is probably 188 as well, so behaviour should not change, but I should confirm this in the library before relying on it. If it differs, that is fine here, because the launch and the check change together.

A switch in TextExtractionCameraActivity uses the value as a case label, so it has to be a compile-time constant. I'll make sure it compiles. In ChangeBackgroundActivity, selectionMode(1) is the same kind of bare number, and I'll replace it with PictureConfig.SINGLE. Its comment still mentions code 188 and may need rewording. The cancel and empty-selection paths stay as they are. A test should check that picking an image still reaches the result handler and that cancelling still does nothing.